The emoji screen's binding checks incoming variable ids against the wrong generated id class, `Flags`. Other binding classes in the module have the same problem. Setting the view model through `setVariable` should use the data-binding id class `BR` so the emoji screen binds its view model reliably.

Right now `ActivityEmojiFunBindingImpl.setVariable` compares `variableId` against `Flags.viewModel`, imported from `unnamed.Flags`. Callers that set variables generically pass ids from the data-binding `BR` class. If `Flags.viewModel` does not hold the same value, the comparison fails, `setVariable` returns false, and the `EmojiFunViewModel` is never set. Where `Flags` came from is unclear. The binding's contract is the `BR` id, so I am switching both the import and the comparison to `BR.viewModel`. I am not adding a second accepted id.

The else branch stays as it is: any other id still returns false, and the direct `setViewModel` path is untouched. The same fix goes into `ActivityEmojiManageBindingImpl`. The `FragmentGroupListBindingImpl` setter is also touched, so that it writes to `mViewModel` instead of `viewModel`. Other binding impls probably need the same check. A test should call `setVariable(BR.viewModel, vm)` and expect true with the view model stored, and call it with an unrelated id and expect false.